Several citizen timings and ranges are written as bare numbers in many places: the default home range of 56, the 7200-tick coffee cooldown, the 200-tick fright reset and the 11-block sight range. The same value is repeated across ordering, serving food, serving coffee, alarm handling and save loading, so tuning one means hunting down every copy. A missed copy would make citizens behave inconsistently. Each of these values should have a single definition that every use refers to. Citizens in play and in saved worlds should behave exactly as they do now.

Right now `CitizenEntity` hard-codes several tuning values inline. `setHome(pos)` passes 56 as the range, and `readCustomData` falls back to 56 when a saved tag has no `HomeRange`. The coffee cooldown of 7200L shows up in four places. One is `canOrderCoffee` (`>= 7200L`). Another is the ordering check near the Yoshimura manager lookup (`< 7200L`). The last two are the refusal checks in the food and coffee serving methods (`< 7200L`, skipped while waiting for an order). Fright is set to 200 both when an alarm fires and when a saved mood of 2 resumes fleeing. The non-cautious sight range in the threat scan is 11.0.

Nothing ties these copies together, and that is the problem. If someone retunes the coffee cooldown and misses one of the four sites, citizens end up in odd states. For example, `canOrderCoffee` could allow an order while `serveCoffee` still refuses the drink. The fix is to have each site refer to the named class constant: `DAY_RANGE`, `COFFEE_INTERVAL`, `FRIGHT_TICKS` and `SIGHT`. These names are probably already declared on the class for other uses, because I'm not introducing them here. Before relying on them, I need to confirm each value matches the literal it replaces: 56, 7200L, 200 and 11.0. If any differs, this change would quietly alter gameplay. `COFFEE_INTERVAL` must be a long, or at least widen cleanly, because it is compared against `now - lastCoffee`.

I'm keeping the scope narrow. The 7200 clamp on `nervousTicks` during load stays literal. It has the same number, but it is a separate concept, a cap on nervousness, and tying it to the coffee interval would couple two unrelated tunings. The cautious sight range of 13.0 also stays literal. Only the default branch maps to `SIGHT`, so the cautious bonus stays independent. I'm not folding the four coffee checks into one helper either. They differ on purpose: `canOrderCoffee` uses `>=` and adds fright and seat conditions, and the serving paths bypass the cooldown while an order is pending. Sharing the constant removes the duplication without erasing those differences.

Comments need attention. Several still say "7200 ticks", "6 minutes" or "200 ticks". As long as the constants keep those values, the comments stay accurate. They would go stale on any retune, so I'll leave them for now and note that they should be reworded or point to the constant.

The edge cases are the comparison boundaries and save compatibility. The exact operators must stay as they are: `>=` in `canOrderCoffee` and `<` in the refusal checks. That keeps a citizen exactly at the interval eligible in both paths. For saves, old tags without `HomeRange` must still come back with the default day range. Tags that do store a range must keep it. A saved mood of 2 must still resume `FLEE` with full fright and the threat at the citizen's own position.

A test should cover each of these. It should check that `setHome(pos)` gives the same range as loading a tag that lacks `HomeRange`. It should check coffee eligibility one tick before and exactly at the interval, in ordering, food serving and coffee serving, including the waiting-order bypass. It should check that an alarm and a mood-2 load both set fright to the constant's value. It should also check that a non-cautious citizen notices a threat just inside `SIGHT` but not just outside it, while a cautious one still reaches 13.